A homework row today holds only its list tag, status and value. That is not enough to show a day's homework on screen. Teachers and students need to see each homework's subject, title, description (which is HTML) and date (dd-MM-yyyy). The screen also has to mark which homework the user has picked. Without these, the homework view and its list cannot be built.

The Homework entity currently carries an id and three strings: type, status and value. A list adapter that shows a day's homework needs more than that. It binds subject, title and an HTML description, and it turns a tap into a "teacher,<id>" or "student,<id>" action. Nothing on the row can supply those texts. The date has to be stored too, as dd-MM-yyyy, to match the new date helpers in AppUtil that build and split days and months.

I am adding title, subject, description and date as plain String columns with getters and setters, following the existing style of the class. The selected flag is only screen state, so I mark it @Ignore to keep Room from persisting it. I could have kept the selection in the adapter or fragment instead, but a boolean on the item is simpler to bind. Adding columns changes the Room schema, so the database version and any migration probably need a look. The description can be null, and the adapter already falls back to an empty string in that case. Tests should check that these fields reach the list, and that a tap sends the role and id.